If stop is called within roughly 100 ms of starting playback, before the delayed playback thread has begun, the caller hangs forever, because nothing ever clears the running state. Stopping right after a start should return promptly, leave the controller idle, and allow a fresh start afterwards.

Right now start resets the board and sets running to true at once, but stopRequested and cancelled are only cleared inside a runnable posted with a delay, and the same runnable creates PlayThread. stop sets cancelled and then spins while running is true, waiting for PlayThread to clear it. If stop arrives while that runnable is still pending, the runnable is either still queued or runs later. If it runs later, it wipes cancelled and starts a thread the caller no longer wants. If stop runs on the handler's own thread, the runnable can never run, so nothing clears running and stop spins forever. The flags are also written and read from different threads without being volatile, so the spin loop may never see a change.

My fix is to clear the flags and null out playThread synchronously in start. In stop, I remove pending callbacks from the handler, and if playThread is still null I clear running myself. I make the three flags volatile. I do not add a timeout to the spin loop, because that would hide the real cause. removeCallbacksAndMessages(null) drops everything on that handler, so I need to check nothing else is posted there. There is also a small window where the runnable is already running on another thread when stop executes. A test should call start then stop immediately and assert that stop returns, running is false, onStart is never invoked and no thread starts, then check that a later start plays normally.